The device-module binding pages, including the Wi-Fi OTA check page, are inconsistent with each other. They resolve resources through com.torremex.module.device.R instead of the application's resource class. They also push text into their TextViews through o0.b_2.a, a helper whose behaviour is unclear. The pages should resolve ids and layouts from the application's R, com.norbetro.noopsychebrush.R. They should set text the way standard data binding does. This matters because the bindings need to resolve resources consistently and behave predictably.

WifiOtaCheckPageImpl imports com.torremex.module.device.R. It registers the included base_layout_status_title through com.torremex.library.base.R.layout. In executeBindings it fills four text views with o0.b_2.a: mboundView2, mboundView3, mboundView4 and mboundView6. Each of those calls runs under its own dirty mask, 0x181, 0x188, 0x1a0 and 0x1c0. I can't say with confidence what o0.b_2.a does beyond taking a view and a value. Relying on it makes the page hard to reason about.

The fix for text is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. That is the adapter data binding uses for android:text. It keeps the usual handling of an unchanged value and of null. I'll leave the dirty-flag conditions exactly as they are, so each field still updates only when its observable changes. The visibility block under 0x182 and the title view model hand-off don't change either. This file already uses fully qualified names for the helper, so I'll write the adapter fully qualified too rather than add an import.

For resources, I'll switch the import to com.norbetro.noopsychebrush.R. I'll write the include reference as com.torremex.library.base.R$layout.base_layout_status_title, the same form the sibling pages use. sViewsWithIds stays null here because every view is found by binding index. So the R import doesn't matter for the layout, which is written fully qualified, only for whatever else in the file refers to R. The ota model import from com.torremex.module.device stays as it is.

The same edit has to go through the sibling pages: ConnectBindPageImpl, RecommendPlanPageImpl, ConnectPageImpl, DeviceListPageImpl, DeviceWifiItemImpl and VoiceWifiPageImpl. The item binding that used R$id should move to R.id from the app R. I still need to check that every id and layout these pages name actually exists in the app's R. A test should inflate the OTA check page and change usedVersion, tvCheckState, tvFileSize and tvFirmwareMsg one at a time. It should assert that only the matching TextView changes. It should also check that a null value leaves the view empty and doesn't crash.